The purchase screen's list must keep being built from the screen's live state, now that the sale countdown on that screen updates every second. The fixed rows (17, 18, the optional sale label 19, row 20 or the selectable list, the divider and row 21) have to pass that state to their row content in the form the content now expects. Otherwise the screen fails to build or shows stale values. The order of rows and the conditions for the sale label and the selectable list must stay exactly as they are.

In the LazyColumn builder branch, this.productState is held as a NavBackStackEntry. But the code calls getValue() on it and casts the result to PurchaseScreenViewState, so it is really a state holder and not a navigation entry. Each fixed row gets that same object through new PlaylistItemContent(navBackStackEntry, index) for indexes 17 to 21. Index 19 is added only when saleState.showSaleLabel is true, and index 20 is replaced by ProductListLambda variant 1 when useSelection is set. The row content is probably changing to take C0.a0_2, the same mutable state type the new countdown tick writes timeLeft into. That would let it read and observe the value directly, and the current calls then no longer match its constructor.

The smallest fix is to cast navBackStackEntry to C0.a0_2 at each PlaylistItemContent call and leave the list shape alone. Retyping the productState field would be cleaner. That touches the lambda's constructor and its callers, and ProductListLambda still takes the entry as it is now, so I keep this narrow. The cost is that the cast is checked only at run time. If productState is ever not a C0.a0_2, building the list throws a ClassCastException. The items added after that point, including the divider, would then never be added. The other places that construct PlaylistItemContent still need a look for the same mismatch.

A test should build the list with showSaleLabel both false and true, and with useSelection both on and off. It should check that 17 and 18 come first, that 19 appears only with the sale label, that 20 gives way to the selectable list, and that the divider sits before 21. It should also confirm that each row receives the same state object and that a countdown update reaches the rows without a cast failure.